The content provider still uses the old wallet configuration names for the authorizer and URI matcher, and it gets MIME types through a lookup path that is going away. It should use the renamed configuration and look up content types through the configuration, so the provider keeps building against the updated wallet setup.

Right now getType asks contentRequester.uriMatcher to match the URI and reads mimeType off the result. onCreate pulls authorizer and uriMatcher from WalletConfig and hands the same matcher to both ContentRouter and SecuredContentRequester, so routing and authorization resolve URIs the same way. The configuration is probably being reorganized in other files, with the properties renamed to callerAuthorizer and wusUriMatcher and a findByUri lookup that returns an entry carrying contentType. I want to follow those names rather than keep aliases, so the provider reads like the rest of the code.

Two things have to hold. getType must still return null for unknown URIs, so findByUri has to return a nullable result, and I keep the safe call. The single shared matcher has to stay. I also need to confirm that SecuredContentRequester exposes a config property. A test should check that getType returns the right content type for each known path and null for an unmatched URI.